When the online config response is parsed, the in-memory parameter cache is cleared first and then refilled one key at a time. Code reading a parameter during that window can see a missing key or a half-filled cache. Readers should always see either the complete previous set or the complete new one. The same fix is wanted in the second online config manager.

Right now the parse path in OnlineConfigManager calls paramCache.clear() and then put()s each key from the JSON root into the same shared ConcurrentHashMap. Each single operation is thread-safe, but the refresh as a whole is not atomic. Any reader that runs between the clear and a key's put gets null or a stale default for that key, even when it exists in both the old and the new config. OnlineConfigManager2 does the same thing with configCache.

I'll build a local ConcurrentHashMap, fill it with the same null checks, and assign it to the field once the loop finishes. The field becomes volatile so other threads see the new reference. Wrapping the old clear-and-fill in a lock would also work, but every read would then have to take that lock. The exception path still clears the current map. A parse failure partway through now leaves the live map untouched until that clear, which keeps the previous behaviour of emptying on error. A test should read keys concurrently during a refresh and check that a key present in both configs never comes back missing.